The emergency cloud-control fetch treats any response with a non-empty body as valid. Error responses, such as a 5xx page that happens to be JSON, can therefore overwrite the stored emergency control. Separately, overlapping resume/refresh triggers can start two request threads at once. Only successful responses should update the control, and only one request should be in flight at a time.

Right now the fetch path reads the body from `client.get(cloudControlUrl)` and parses it whenever the body is non-null and non-empty. The status code is only logged, never checked. An error response whose body is a JSON object would be parsed and used as if it were real emergency control. I'll require the status to be in 2xx, meaning at least 200 and below 300, before the body is touched. Non-2xx then falls into the existing "leave unchanged, return false" outcome, so I update the comment to say that. Retrying on failure is a separate policy question, so I'm not adding it here.

`requestIfDue` checks `requestThread != null` and then starts a thread. If `onResume` and the refresh callback run concurrently, both can pass that check. I'll make `requestIfDue` synchronized so the check and the assignment are atomic. I'll also make `requestThread` volatile, because the thread probably clears it from a different thread than the one that checks it. Tests should pin down that a 500 with a JSON body leaves stored control unchanged and returns false, that 200 still parses, and that concurrent triggers start only one thread.